The JEI integration and structure-preview code for the Resonator is full of redundant casts on registry lookups. Examples are `(SignalCrystalItem) ModItems.CUT_SIGNAL_CRYSTAL.get()`, `(ResonatorHeartItem) ...get()`, `(Item)`, `(ItemLike)` and `(ResonatorCasingBlock)`. The deferred holders already carry the right types, so the casts add noise and extra imports. They also need comments to justify them, as with the heart cast in ResonatorInfo. Remove these casts across the client and JEI code. The code should read cleanly and compile the same, with no change to what players see.

ResonatorInfo builds the JEI info lines for each RouterTier. The heart line casts `ModItems.RESONATOR_HEARTS.get(tier).get()` to ResonatorHeartItem before calling `getDescription()`, and a comment says the cast needs the registered heart to be that type. The crystal-name helper also casts the cut crystal and `tuned.get()` to SignalCrystalItem. `tuned` is already declared as `DeferredItem<SignalCrystalItem>`, so `get()` returns that type. `getDescription()` is probably inherited from Item, so none of these casts narrow anything the call needs. The same pattern repeats in ResonatorJei, the recast and recharge categories, and StructureView's switch over parts. The likely cause is untyped or overly generic registry access at some point, which the typed DeferredItem/DeferredBlock fields now make unnecessary.

The fix is to drop the casts and call `get()` directly. I'll remove the now-unused ResonatorHeartItem import and cut the second sentence of the heart comment, since it only explained the cast. I'll keep the first sentence about craft versus upgrade, because that logic stays. In the other files the matching imports go too: ItemLike, and the individual block classes in StructureView. Adding a helper that returns a typed description was an option, but it would only move the indirection somewhere else. The types line up already, so plain calls are enough.

I still need to check that RESONATOR_HEARTS and CUT_SIGNAL_CRYSTAL are declared with types that expose `getDescription()`. If either were a bare `DeferredHolder<Item, ?>`, this would still compile but lose nothing either way. For StructureView, the switch expression must still unify to Block. Behaviour is unchanged, so the useful check is that the project compiles and that the JEI info lines show the same heart and crystal names for every tier as before.